The hours row binding loads its current-day and not-current-day background through a project-specific drawable loader and applies it with a project-specific background binder. Sibling bindings, such as the delivery hours row and the restaurant details sheet, are moving away from helpers like these for the same jobs. This binding should load and apply its background the same way those siblings do, so the rows keep their look without depending on project-local helpers. Colors, text and when styling is applied should not change.

The binding picks a drawable for the row today. It uses R.drawable.currentDay when OpenBoolean is true and R.drawable.notCurrentDay otherwise, and it resolves it through DrawableLoader.getDrawable with the root layout's context. Later, when either bit of the 0x6 mask is set in MlocalVarables, it applies Background to rootLayout through ImageBinder.setBackground and sets the label text colors. The need is not a visible bug. It is that this file still depends on two project-local helpers while the related bindings are being moved to the standard androidx equivalents.

I will resolve the drawable with AppCompatResources.getDrawable and apply it with ViewBindingAdapter.setBackground from androidx.databinding.adapters. That follows HoursItemBinding and BottomSheetRestaurantDetailsBinding, which avoids having two mechanisms in use across sibling bindings. I could keep wrapping the helpers, but that leaves them alive for no benefit. I have not checked whether DrawableLoader and ImageBinder still have other callers. If none remain, they can probably be deleted, but I will check first. I will also confirm that AppCompat is a dependency of this module. The color resolution, the OpenBoolean branch and the 0x6 guard stay exactly as they are.

One edge case is that the standard background setter may behave differently from the old helper when given a null drawable. Background is only set from a resource ID here, so null should not occur unless the resource lookup fails. A test should render the row with OpenBoolean true and with it false. It should check that the root layout gets the matching background and that each label gets blackish or dark_gray text.